FunnyJunk videos whose titles use a non-Latin script, such as Chinese, or that carry punctuation, probably get a wrong video address, so the featured English source plays nothing for them. The file URL should be built from the title's letters and digits in any script, with the punctuation dropped. Separately, the live sources test leaves the loader's static source list set when it finishes. That can change which sources a later test in the same run sees. It also prints timing lines, and its failure messages do not say which item or which address was wrong.

SourcesTest drives StatusLoader the way TrendsFragment loads a tab. For each row it sets StatusLoader.sources to one source class. It then runs "Hottest" and that row's search term, and compares whether anything came back with the expected flag. It checks each item's tag, source and type, and checks that the first item's URL answers 200. When the found/not-found flag is wrong it records a message holding the whole received list and skips straight to the next tab. An item that fails gets the same generic message, so I can't tell which item failed. It also prints a "TIME" line per source, which is leftover measuring.

The @After method only unregisters from the EventBus and leaves StatusLoader.sources pointing at the last source tried. That is a static field, so whatever runs next in the same JVM inherits a one-element source list. A test of how locale and switches choose the sources would then start from the wrong state. I'll null the field in stopListening. That is simpler than asking every other test to defend itself.

I'll tighten the main loop. A wrong flag records the source, the tab and the count received. It no longer skips the item checks, so a source that should have returned nothing but did still gets its items examined. Each bad item is reported by its own value. A bad first video is reported with its URL. I'm keeping the swagvideostatus exception, where an untagged item passes. The unused assertFalse and assertTrue imports go.

The real fault is in FunnyJunkParser's construction of the movie URL from the link's title. The name seems to keep only ASCII letters and digits, so a title in Chinese collapses to almost nothing and the URL points nowhere. I'll make the filter keep any Unicode letter or digit. Spaces still become "+", other punctuation is dropped, and the first letter is capitalised as it is now. An ASCII-only character class is the obvious thing to patch, but widening it by hand to add ranges would miss other scripts. Letter and digit properties cover them all. I still need to check how the code handles edge cases: a title made only of punctuation, and letters with no upper case.

A unit test with no network should pin this down. I'll parse a single list item with Jsoup: an anchor titled "eid: 早上好?" around an image whose src ends in "abc.jpg". Then I'll call parseItems with a null second argument. The first result's URL must be the 1eu movies path with "Eid+早上好_abc.mp4". That one string covers capitalisation, the colon and question mark being dropped, the space becoming "+", the CJK characters kept, and the thumbnail's base name as the suffix. I still need to confirm that parseItems accepts null there.